The yes/no confirmation dialog misbehaves. After the activity is recreated, for example on rotation, it can show the wrong title and message, or fail to show them. Opening it through the two-argument factory can reuse yes/no callbacks left over from an earlier dialog. Showing the same dialog instance again also stacks another dismiss wrapper around its "No" callback. The dialog should always show the title and message it was created with. Only the callbacks given for that instance should run, and each runs once.

Right now both `newInstance` overloads write the title and message into static fields (the three-argument one also the listeners) and return a bare `new YesNoDialog()`. The framework rebuilds a DialogFragment through its empty constructor after configuration changes or process death. At that point the only source of `mTitleId` and `mMessageId` is whatever the statics last held, and after process death that is probably nothing. The two-argument overload also never clears `mYesListener` and `mNoListener`, so a dialog opened without callbacks fires the previous caller's ones. On top of that, `onCreateDialog` overwrites `mNoListener` with a wrapper that calls the old listener and then `dismiss()`. Each later `onCreateDialog` wraps the wrapper again, so `dismiss()` runs more than once.

For the ids I want to use the standard fragment-arguments Bundle. Both factories will go through a shared helper that puts "titleId" and "messageId" into arguments. `onCreateDialog` reads them back and falls back to the static values when they are missing. The listeners are lambdas and cannot go in a Bundle, so they stay static for now. The two-argument factory will null them, and the negative-button wrapper moves into a local variable so the static is never changed.

I'm leaving listener survival across recreation out of this change. That still needs a look, for example routing through the host activity. A test should create the dialog with the two-argument factory after a three-argument call and check that no old listener fires. It should also check that a rebuilt instance shows the ids from its arguments. Finally, calling `onCreateDialog` twice and pressing "No" should run the caller's listener exactly once.